The blood dynamic guide job test prepares its data by writing a glucose statistics record straight into the backend stub's store. It never goes through the path the app actually uses to record a reading, so the page can pass against data the app would never produce. The test should instead set up the day's data the way a real NFC scan of the sensor records it, and then check that the details page shows that day's statistics.

Right now the test logs in, takes JobTestSupport.today, and adds a JsonObject under "health/blood_glucose/dynamic/glucose/statistics" with hardware_info_id 6 and a details array holding the day and a max_value of "9.4". After that it opens BloodDynamicDetailsActivity. Because the statistics are planted directly, the test relies on the stub's stored shape matching what the page reads. It says nothing about whether a saved measurement turns into those statistics. I'd rather seed through BloodSugarDeviceManageRepository().saveBloodSugarData with a BloodSugarDataJson. That means is_bluetooth false, as an NFC scan sets it, hardware_id 6 for the sensor, and a single MeasureInfoListJson at "$day 07:00:00" with 9.4f. The stub backend then has to derive the statistics itself, which I probably need to check it does. The save is a suspend call, so I wrap it in runBlocking. RxHttpPlugins already points at server.baseUrl() at that point, so the request should reach the stub.

The Gson imports are no longer needed, so I drop them. The day's date and time format has to match what the backend groups by day. The value goes in as a float, while the page probably shows it as text, so the later assertion on 9.4 needs a look. The test should confirm that a scan saved through the real repository shows up as that day's statistics on the details page for hardware 6.